The callback classes in app.ui2 are typed against short, unclear interfaces: v3.a_2 with a(), v3.c_2 with f(...), and v3.f_2 and v3.e_2. They return i3.m_2.a, and their null checks go through w3.i_2.e. Reading ActionLambda, MultiActionCallback, SessionScreenContent or ScreenContentLambda means guessing what each of these names stands for. These types should be written as the standard Kotlin function interfaces, the Unit singleton and the usual null-check intrinsic. Everything any callback does must stay exactly as it is. Only the types and names change, so the code becomes readable without any change in runtime behavior.

ActionLambda is a no-argument callback. It implements v3.a_2 and overrides a(), and its kind field picks what happens. Kinds 0 and 1 cast target to v3.c_2 and call f with the word's English text. Kind 2 updates a ProfileStore with a ListItemLambda of kind 5. Kind 3 checks its string argument with w3.i_2.e and applies a language preference. Kind 4 checks the LearnConfig with w3.i_2.e and builds a "kopia-" backup name. Kind 5 calls T2.a_2.b with the share text. Kind 6 casts argument to v3.a_2 and calls a() only when the TaskInfo is not downloaded. Every other kind launches SavePrefsTask. Every branch returns i3.m_2.a.

The usages make clear what these names stand for. A no-argument invocable that returns Object is Function0 with invoke(). A one-argument one is Function1. The three-argument and two-argument ones used by SessionScreenContent and ScreenContentLambda are Function3 and Function2. The value every path returns is Unit.INSTANCE. The checker that takes a value and a parameter name is Intrinsics.checkNotNullParameter.

Renaming the short names locally through a wrapper layer would keep two parallel vocabularies and would not link up with callers already written against the Kotlin types. So I implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), because @Override only compiles when the method name matches the interface. The class comment that says the casts run "only when a() is called" has to read invoke(). The comment in kind 0 that mentions target.f becomes target.invoke.

Nothing in the logic should move. The cast-at-call-time behavior stays: a wrong pairing of kind and target still fails with a ClassCastException only when invoke() runs. Kind 6 still skips the callback when downloaded is true. The default branch still catches negative kinds and kinds above 6. The parameter names passed to the null checks, "v" and "konf", stay the same, so any failure message keeps naming the same parameter. The remaining short references, such as i1.j, d.h_2, f2.g_2, K3.d_2 and F3.A_2.q, are outside this rename and stay as they are.

The same rename has to reach every place that implements or casts to these types, or the build breaks at the mismatches. MultiActionCallback implements v3.a_2 and calls v3.c_2.f. SessionScreenContent implements f_2 via d(...). ScreenContentLambda implements e_2 via e(...) and takes c_2 and a_2 constructor parameters. Each of these moves over together with ActionLambda. Some files import the short names, so their imports change along with the code. Any other class still implementing v3.a_2 or calling .a() on a callback probably needs the same treatment, and I should search the whole project for v3., i3.m_2 and w3.i_2 before calling this done.

A test should construct ActionLambda for several kinds and check a few things. Invoking it through the Function0 interface should return Unit.INSTANCE. Kind 0 should pass the question word's English text to a Function1 target. Kind 6 should call the inner Function0 only when downloaded is false. Kind 3 should reject a null argument through the null check. The test should also pin down the kind 4 file name shape: it starts with "kopia-", then the config name and a dash, and ends with ".json". A mismatched kind and target pairing should still throw only on invoke, not on construction.